The member injectors for our fragments hold their providers under names that have nothing to do with what they supply. In the HTML fragment injector, the ConnectivityChecker provider is called `preferences`, the ScreenNavigator provider is called `router`, and the HelpIconController provider is called `analytics`. A comment is needed just to explain that `analytics` actually feeds `toolbarBinder`. Anyone reading or debugging injection is misled. The provider names should match the fragment fields they fill and the types they hold. Behaviour must stay exactly the same.

Today HtmlFragmentInjector keeps three providers named `preferences`, `router` and `analytics`, typed as ConnectivityChecker, ScreenNavigator and HelpIconController. In injectMembers it throws on a null fragment, then assigns `network`, `navigator` and `toolbarBinder` from those providers in that order. The wiring is correct, but the names point somewhere else entirely. The existing comment has to explain that "analytics" is really the toolbar binder's source. The cause is only naming. Nothing about types or order is wrong.

I want each provider named after the field it fills, with a Provider suffix: `networkProvider`, `navigatorProvider` and `toolbarBinderProvider`. I could name them after their types instead, such as a connectivityChecker provider. Field-based names fit better, because the injector's job is to fill those fields, and the same types may go into differently named fields in other fragments. PepperPayFragment puts its HelpIconController into `tracker`, so there it should be `trackerProvider`. I'll apply the same rule across the sibling injectors: AccountActionsFragment, InfoDialogFragment, PopupFragment and the others. I'll leave names that already describe their contents, such as `endpoint` and `remoteConfig`, and trim the comment so it no longer excuses a bad name.

The constructor and `create` parameter order and types stay the same, so callers that pass providers by position are unaffected. Each injection still calls get() on every provider, and the null check and its message stay as they are. A test should build the injector with stub providers and check that each fragment field receives the object from the matching provider. It should also check that a null fragment still raises NullPointerException with "Cannot inject members into a null reference". That pins down that the renaming changed nothing observable.